The merchant sign-up screen (FrgStoreIn) no longer builds. It still uses the old resource class names (R.Ids, R.Layouts) and the old FixGridLayout package. It also still calls the framework methods that were renamed: the toast helper, the start-for-result helper and the ProtoFactory request creators. Its image encoding relies on a Base64Encoder import that is no longer available. The screen should compile against the current framework, resources and proto factory again. It should behave as before: show its layout, toasts and manage-range picker, load cities, and submit the store application with its qualification images.

Today this fragment is written against an API surface the rest of the project is leaving. It calls setContentView(R.Layouts.frg_store_in) and findViewById(R.Ids.tv_address), and it checks item.getId() against R.Ids.ll_storezhi_zi_no. It shows toasts through ActivityLauncher.toast and opens the manage-range page with ActivityLauncher.startForResult. It builds its requests with ProtoFactory.apiMAddStoreInfo(), apiMUploadFile() and apiMCityList(). After reading a picked image it turns the bytes into a String with Base64Encoder.encode. The sibling fragments (FrgReleaseAppointment, FrgJishiTieziFabu, FrgHongbaoSend) are being moved to R.id, R.layout and R.drawable. They also move to showToast, to the createUploadFile-style factory methods and to okio's ByteString, so this file has to follow the same conventions or it stops compiling.

The cause is a plain rename across shared code, not a logic fault. So I keep the fix mechanical. R.Ids becomes R.id and R.Layouts becomes R.layout. FixGridLayout now comes from com.daltetia.psocial.view. The ActivityLauncher calls become showToast and startActivityForResult. The three factory calls become createAddStoreInfoApi, createUploadFile and createCityList. The argument lists stay as they are: KEY_MANAGE_RANGE, FrgManageRange.class, TitleAct.class and the "title"/"经营范围" pair for the picker, and the same callback names "MCityList", "MUploadFile" and "MAddStoreInfo". Several views are still looked up by raw numeric ids such as 2131756731. I leave those alone. They are not part of the rename, and changing them would widen the change beyond making the file build.

The image path is the one spot that is more than a rename. I could hunt for another Base64 helper that still exists and keep producing a String. But the other fragments are moving to okio's ByteString, so I wrap the buffer from ActivityLauncher.readFile with ByteString.of and hand that to modelImage.setBs. That means ModelImage.setBs probably has to accept a ByteString now. I still need to check ModelImage and every place that reads the value back, including whatever builds the images or aptitude values sent in MAddStoreInfo. I should also confirm how that value ends up in the upload request, because a ByteString holds raw bytes, not base64 text.

Edge cases around the image code stay inside the existing try/catch. If readFile fails or returns nothing, ByteString.of will probably throw. That gets caught and printed, as the old encode call would have been, and modelImage has already received its "file:///" path by then. The submit flow keeps its branching. With no qualification images it still shows the "请选择资质图片" toast, now through showToast. Otherwise it still runs apiMUploadFile.execute or apiMAddStoreInfo.execute with the same fields.

Outside this file, ProtoFactory has to actually expose the create* methods with return types matching the existing fields. FixGridLayout has to live in its new package. The resource names frg_store_in, tv_address and ll_storezhi_zi_no have to exist under the standard R classes. Whatever else still uses the old names has to move at the same time.

For checks, the first bar is that the module compiles. Beyond that, a test should pin down three things. The take-photo row hides when ll_storezhi_zi_no is picked and shows otherwise. A picked image ends up in modelImage with the same bytes that were read from disk. A successful MAddStoreInfo shows the "商家入驻信息提交成功" toast and finishes the fragment.